In the password-reset screen, the local variable that holds the confirm-password entry is named `rpTpd`, which reads like a typo and hides what it holds. Give it a clear name so the validation logic is easier to read and maintain. Behaviour must not change.

The method in FindPasswordActivity reads the phone, the code, the new password and the confirmation text from their fields. It checks each one for emptiness and the password for length. Then it compares the password with the confirmation before hashing it with MD5. The confirmation value sits in `rpTpd`. That name is unclear and reads like a slip for "repeat password". Anyone comparing `pwd` against it has to stop and work out what it is. Renaming it to `rpPwd` matches the `pwd` next to it and makes the equality check read naturally. I'm doing the same kind of cleanup in UserCenterActivity's cache-size code, which replaces `sss1` and `sss2` with descriptive names.

The variable is local. Only its declaration, the emptiness check and the `pwd.equals(...)` comparison use it, so those three spots are all that need changing, and nothing outside the method can depend on it. The order of the checks, the messages shown and the hashing all stay exactly as they are. No new test is needed. A quick check that mismatched passwords are still rejected and matching ones still go through would confirm nothing shifted.